The weapon ability handler stores the player's ability level in a local variable called `level2`. The name says nothing about what the value is, and it reads as if there were a second level somewhere else. That local feeds the power multiplier, the venom dagger's poison tier and the cooldown length, so a reader has to keep tracing it back to where it is assigned. Give it a name that says what it holds. Gameplay behaviour must not change: power, effects and cooldowns stay exactly as they are.

Right now the use handler spends mana, then reads `Mana.level(player, name)` into `level2`. It uses that value three times. First in the power formula: 8% per level past 1, plus 2.5% per core. Second as the `>= 7` check that raises venom_dagger's poison amplifier from 0 to 1. Third in the cooldown, `Math.max(12, 40 - level2 * 2)`. The "2" suffix has no meaning that I can find. There is no other level in this method that it is distinguished from, so it only raises the question of which level it is. The value is the player's progress in this particular weapon ability, and "mastery" fits that well.

I'm only renaming the local, not wrapping it in a helper or inlining `Mana.level` at each use. Inlining would call the lookup three times and hide the fact that all three effects depend on one value. A helper would add surface for no benefit. The rename has to cover every reference: the formula, the poison amplifier condition and the cooldown. Missing one would not compile, so the compiler catches it. The comments describing the power and cooldown math speak of "level" generically and stay correct. I'm doing the same kind of cleanup elsewhere alongside this, for the one-letter and vague locals in the armor tick, the HUD channel width and a game test assertion.

Since nothing about behaviour changes, existing tests should pass untouched. If there is coverage of this path, it should pin down the power value (1.37 for level 5 with 2 cores), the poison amplifier flipping at level 7, and the cooldown floor of 12 ticks.